When exporting a BPMN collaboration, the export utilities can't give just the text annotations attached to the collaboration, and they can't limit message flows to the participants being rendered. Exports such as the new slide output then show flows to participants that aren't drawn, or leave out annotations. The export should be able to list the collaboration's annotations in a stable order and only the message flows whose two ends are among the chosen participants.

BPMNExportModelUtil already builds a UUID-to-node map with getAllNodeMap and has a getMessageFlowsInCollab(doc) that returns every message flow of the collaboration as CollaborationMessageFlowInfo. Nothing picks out text annotations, and nothing filters flows by participant. For annotations I walk doc.getRelationships() and skip anything that isn't an IRelationship, since the collection is untyped. I keep relationships of type CON_COLLABORATION_ARTIFACTS and resolve each target through the node map. I keep a target only when it exists and its element type is BPMN_TEXT_ANNOTATION. Walking relationships rather than nodes gives relationship order, which is what the caller wants to lay out in. Because several artifact relationships could point at one annotation, I check contains before adding so each node appears once. A missing target is skipped quietly.

For flows, I add an overload that takes the participant list. It reuses the existing method and keeps an info only when both getSourceParticipant and getTargetParticipant are in the list. That avoids repeating the message-resolution logic. The check relies on contains, so it probably depends on identity or equals of INode. The participant nodes passed in should come from the same document load as the flow info, and that still needs a look. Tests should cover duplicate annotation links, non-annotation artifacts being excluded, and flows with only one end in the list being dropped.